The request interceptor's error toast no longer builds against the reworked network result API. It calls checks and an error-message helper that do not match it. Every failure kind should still show the right toast, and API errors should honour each request's custom code handling.

Today the interceptor creates a shared toast once, then picks a message from the result. For an API error it asks the api's own getErrorMessage. For other failures it calls isNoConnection, isTimeout and isRequestFailed. The result class now offers isNoConnectionError and isTimeoutError, matched against the real Volley error types, and isApiError. I plan to use its isNetworkError as the general request-failed check, which still needs a look to confirm it is there. So I switch to those names rather than adding aliases that keep the old names alive.

For API errors I route through BaseRequest.resolveErrorMessage. It reads the request's "extra_key_custom_codes" extra, so per-request code overrides apply in one place. It now takes a plain Request<?> and returns a CharSequence, where null means do not show a toast. The local variable therefore becomes CharSequence, and the code that shows the toast must keep skipping a null message. Tests should check that each failure kind gives its expected Chinese message, that a custom code mapping changes the API error text, and that a null result shows no toast.